MindTrickedOnEffectActiveTickProcedure is cluttered with explicit `(MobEffect)` casts around every lookup of the MIND_TRICKED effect, and it imports `MobEffect` only to support them. The casts add noise to three long, repeated level checks, make them harder to read and review, and may trigger redundant-cast warnings. The goal is to tidy this procedure, in step with similar cleanup in sibling procedures. Effect lookups should read plainly, and unused imports should go. How the mob behaves under MIND_TRICKED at each effect level must stay exactly the same.

The tick procedure checks the MIND_TRICKED level three times. Each time it asks `m_21023_` whether the living entity has the effect and, if so, reads `m_19564_()` from `m_21124_`, treating a missing effect as 0. It then compares the result to 0 or 1. In all six places the effect passes through `(MobEffect) FunniWeaponsModMobEffects.MIND_TRICKED.get()`. That cast is the only reason `net.minecraft.world.effect.MobEffect` is imported. `MIND_TRICKED.get()` probably already returns a `MobEffect` or a subclass of it, so the cast tells the compiler nothing new. It just lengthens expressions that are already hard to scan.

The fix is to drop the cast at each of the six call sites and delete the now-unused import. I considered pulling the repeated level lookup into a local variable or a helper, since the same ternary appears three times. That would change the code's structure, not just its noise, and it would step beyond a cleanup. I am keeping the three checks as they are and only making them lighter. The same kind of tidying is happening in the related hit procedure, which drops casts to `EntityType`, `SoundEvent`, `MobEffect` and `Enchantment`, plus unused locals and imports. Keeping this file consistent with that work makes sense.

The main risk is type resolution. If `MIND_TRICKED` were declared with a broader type than `MobEffect`, removing the cast would stop `m_21023_` and `m_21124_` from compiling. So I need to confirm how it is registered in `FunniWeaponsModMobEffects`. A compile catches this immediately, and there is no overload ambiguity to worry about, since both methods take a single effect argument. A cast that compiles and is redundant has no runtime effect, so behaviour should not change. That includes the missing-effect-reads-as-0 path the comments describe, which I am leaving as it is. No other part of this file should need edits. Other `(MobEffect)` casts elsewhere in the project probably deserve the same pass, but that still needs a look.

A clean build with no new warnings is the main check. If there is a behavioural test, it should pin down three things. A mob with MIND_TRICKED at amplifier 0 takes the level-0 targeting branch. A mob at amplifier 1 takes both level-1 blocks, with the zombie and non-zombie cut-offs unchanged. A mob without the effect goes down the same path it does today.